Logging in can pick the wrong stored mail account. Stored accounts are looked up by incoming-server username, but the lookup treats characters such as "_" and "%" as wildcards and ignores letter case. So a username like "john_doe" can also match "johnxdoe". The app may then refresh another account with this login's data, or fail when more than one account matches. The lookup should find only the account whose username is exactly the one entered.

In the login flow the fragment counts mail accounts whose InServerUsername matches the native username. It does this again in the manual-setup path for the typed username. If the count is zero it creates a new account. Otherwise it fetches the account with unique() and, in the native path, overwrites it from the native data. All of these queries use like(), which becomes a SQL LIKE. In SQLite that means "_" matches any single character, "%" matches any run of characters, and ASCII letters compare without regard to case. Underscores are common in usernames and mail addresses, so a non-zero count can come from an unrelated account. The wrong account is then updated. And if several rows match, greenDAO's unique() probably throws instead of returning one record.

Escaping the wildcards would keep LIKE, but that is clumsy and still matches without regard to case. What I want is identity, so I switch all four username queries to eq(). The count and the fetch must use the same condition; otherwise they can disagree about whether the account exists. The same misuse of like() appears in the backup label lookup by folder name and in the blacklist duplicate check by address, so I switch those to eq() as well.

The case change is the edge case to watch. Matching becomes case-sensitive, so an account stored with different casing would no longer be found, and a duplicate could be created. The manual path's normalisation and how nativeUsername is produced still need a look. A test should store "a_b" and "axb" and log in as "a_b". Only the first should be updated, unique() should not fail, and a username containing "%" should match only itself.